The limit price calculator screen calls its lifecycle and helper methods through short, unclear names. The view is built in `x`, the host comes from `i()`, the title is set in `G` via `k().A(...)`, and error strings come from `n(...)`. The sibling screens have the same problem. This makes the screen hard to read, review and maintain alongside the usual Fragment lifecycle. The screen should use the standard, descriptive Fragment and action bar names and behave exactly as before: the same title on resume, the same visibility setup on creation, and the same validation messages when a field is empty.

Today the fragment overrides `x(LayoutInflater, ViewGroup)` to build its view. There it casts `i()` to `MainActivity` and shows the ad view and toolbar while hiding the button. It overrides `G()` to set the action bar title through `activity.k().A(...)`. In the static `calculate` helper, the price, quantity and count checks call `owner.n(R.string.notification_fill_out_items_completely)` when a trimmed field is empty. The behaviour is fine. The problem is that none of these names says what it does, so a reader has to guess that `x` is view creation, `G` is resume, `i()` returns the host activity and `n` resolves a string resource.

I am mapping each one to its conventional meaning: `onCreateView`, `getActivity()`, `onResume`, `getSupportActionBar().setTitle`, and `getString`. I keep the `final` and `@Override` modifiers, so the compiler will confirm that each new name really overrides something in the base class. That check matters because `onCreateView` here keeps its two-parameter form, and the base class's signature still needs a look. I also update the cast comment so it names `getActivity()`. Bodies, visibility calls and the title text stay as they are.

This has to land together with the other screens that share the pattern. That means ProfitRateFragment, AveragePriceFragment, InfoFragment, FortuneFragment, WebViewFragment and WebPageFragment, plus CalcClickListener, which calls `n` on its fragment. Some of those files also switch their base class from `q_2` to `Fragment` and rename `z()` to `onDestroy()`. Doing it piecemeal would leave mixed names and possibly broken overrides. A test should pin down three things: resuming the screen sets the same action bar title, creating it leaves the ad view and toolbar visible with the button hidden, and submitting with each empty field shows the "fill out items completely" error on that field's layout and moves focus to it.